Spring listeners need to hear every stage of a spring's motion: when it starts moving, each movement, when it comes to rest, and when it gets a new end value. The spring system and the bubble that follows its x and y springs both depend on that one complete contract.

Today Spring stores and notifies listeners typed as SpringListener. When the current value is set, it writes state.position and calls onSpringUpdate on each listener. When the end value changes, it calls springSystem.activateSpring and then onSpringEndStateChange. The spring system's loop and activateSpring also walk spring.listeners, but they cast to a four-method contract that includes onSpringActivate and onSpringAtRest. If Spring kept accepting the old type, those casts could fail at runtime. So Spring's addListener, removeListener and both notification loops move to that same contract. That way there is a single listener type across the spring and the system, rather than two types that have to be kept in step.

Null listeners are still rejected through Preconditions.checkNotNull. Notification still iterates the collection returned by listeners.getAll(), which is probably a snapshot, so a listener that removes itself mid-callback should be fine; that needs a check. Any other implementers of the old interface will need moving over; the bubble listener already implements the new one. A test should pin down a few things: a null listener is rejected; an end-value change fires onSpringActivate before onSpringEndStateChange; and looping fires onSpringUpdate and then onSpringAtRest once the spring settles.